The web-app screen code and its test lean on classes with numbered suffixes (an auth bridge with a "2", rx event classes ending in 1, 2 and 3, and similar). Nobody can tell from the name what each one is. The web-app OAuth host also sits in a different object from the rest of the app's session and auth facts. Please give these meaningful names and keep the auth facts in one place, so the story-box flow and the auth flow read clearly. Behaviour must not change.

Today the test reads the OAuth host from `AuthBridge2.authHost`. It uses that host to check the authorize URL that `VkUiFragment` builds, and to drive `authPageEndsWithTokenOrError`. The story-box part posts `VkUiRxEvent1` instances on `vkUiRxBus`. In the fragment, `handleRxEvent` takes a `VkUiRxEvent3`. It drops events whose app id or request id does not match, then branches on `VkUiRxEvent1` and `VkUiRxEvent2`. These suffixed names say nothing. The comments already describe them as "the story box is published" and "the story box failed", so the names should say that too.

I'll rename the sealed base to `VkUiRxEvent` and the two subclasses to `StoryBoxLoadFinishEvent` and `StoryBoxFailedEvent`. Constructors, fields and the `SHOW_STORY_BOX` method type stay as they are. The bus's subject, `events()` and `post` follow the new base type. For auth, I'll add `authHost` to the existing `AuthBridge` object rather than keep a separate numbered one. It builds the same thing: "oauth." plus the API host's domain after its first dot, passed through `ApiProxy.linkReplacer`. Callers then have one bridge for session and auth facts.

The fragment's other suffixed imports (`Provider2`, `ActivityLauncher1`, `WebClients4`, `StatusNavBarController1`) move to descriptive names at the same time. Every use of the old names across the project still needs a look, so nothing keeps compiling against them.

The test changes only its references. It still needs to show that an event with a stale request id ("other") leaves the last message as `VKWebAppShowStoryBoxResult`. It also needs to show that a matching one ("s1") yields `VKWebAppShowStoryBoxLoadFinish` with `story_id` 5. The authorize URL must still carry host `AuthBridge.authHost`, `client_id` 7 and scope "friends". Since the host's logic is moved rather than rewritten, these assertions passing unchanged is the check that behaviour is the same.